In OrderHistoryParent, onCancelOrder takes its order identifier as a parameter named "str". The name says nothing about what the value is, so the cancel flow is harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

Today onCancelOrder(String str) checks that the network is connected and shows the progress container. It then passes str to ApiClient.getService().getPurchaseOrder to fetch the PurchaseOrder before cancelling. On failure it calls showCancelFailed. The value is clearly an order identifier, but "str" hides that. The same cleanup is happening across other activities, where generic names like str, z and i are becoming query, success, choice and position. This method should follow that pattern.

I'll rename the parameter to orderId and update its one use in the getPurchaseOrder call. A Java parameter name is not part of the method signature. So overriding callers of the interface method, probably from CustomT…, need no change, though a quick search for other uses inside the method body is worthwhile. There is no logic change, so there is no new behaviour to test. Existing tests of the cancel flow should pass unchanged. The key thing they confirm is that the same id still reaches getPurchaseOrder.